When the remote config JSON is missing one of the channel list keys (CLOSE_LOGIN_CHANNEL, CLOSE_PAY_CHANNEL, CLOSE_SHARE_CHANNEL, CLOSE_COMMUNITY_CHANNEL, CLOSE_AD_CHANNEL), parsing stops at that key. Every list after it is never read. Those lists keep whatever they held before, or stay null, even when the server sent them. A server that leaves out an unused list can silently undo the closures it meant to apply to other channels. Each list should be read on its own, so that a missing key leaves only that list null. The class comment should describe this.

Today the scalar keys such as retryCount and timeout are read with optInt, so they fall back to defaults. The five channel lists use json.getJSONArray, which throws when a key is missing. The old inline comment already says so: the throw skips that list and all later ones, leaving them with earlier values or null. Because the lists run in a fixed order (login, pay, share, community, ad), a missing CLOSE_LOGIN_CHANNEL means no channel closures are applied at all, even if the server sent the pay or ad lists. I assume the exception is caught by an enclosing handler, since the problem shows up as skipped fields rather than a crash. I still need to check what that handler does.

The narrowest fix is to switch each call to optJSONArray, which returns null for a missing key, and to put a null check in front of the existing length check. Another option is to wrap each list in its own try/catch. That works, but it repeats the same code five times and still relies on exceptions for something that is ordinary. A shared helper would cut the repetition, but it changes more than this needs. Keeping optJSONArray inline matches how the scalar keys are already read, so the file stays consistent. The class Javadoc currently says the lists "each need their key", so it has to be reworded to say that an absent list key leaves that list null.

Existing behaviour I want to keep: an empty array still leaves the field null rather than a zero-length array, so callers' null checks cover both "absent" and "none closed". A missing key now gives the same null result. One edge case is a key that is present but not an array, such as a string or JSON null. optJSONArray returns null for that too, so it is treated as absent instead of throwing. I think that is acceptable. Another is a non-string element: getString(i) inside the loops can still throw, and that would still skip the later lists. I am leaving that alone, but it is worth knowing. A third is reuse of the same instance: if the bean is parsed twice, a list missing from the second payload is not reset to null and keeps its earlier value. That is unchanged by this fix, and I should check whether callers reuse instances.

Whoever consumes these arrays probably null-checks them already, since empty arrays already became null. I should confirm that, and check any other code that builds ServerConfig from JSON, in case a test or caller expects an exception on a missing key.

A test should parse a config where CLOSE_LOGIN_CHANNEL is absent but CLOSE_PAY_CHANNEL and CLOSE_AD_CHANNEL are present. It should assert that closeLoginChannels is null and that the other two hold the expected strings. It should also cover an empty array giving null, an all-present payload filling all five fields, and a payload with no list keys at all leaving all five null while scalars like timeout still parse.